The My Tickets screen no longer fits the rest of the game's ticket flow. The marketplace now opens on a trip and counts down to its arrival time, but the screen still hands it a whole ticket and a "view bids" flag. Card actions and wording also differ from the market screen. Cards should offer Board Trip, Sell Ticket, Go to Market, View Bids and Share Trip, and the shared link should carry the player's referral id. Listing for sale should ask for a starting bid, an optional buy-now price and a bid increment. Without this, players end up at the wrong market view and cannot board or resell from one place.

Today TicketsScreen builds each card inline with items(uiState.tickets) and TicketCard. Tapping a card calls onNavigateToMarketplace(ticket, false). View bids calls it with true. Go to marketplace goes through the optional onTicketAction, and intentFlags is passed to each card's share chooser. After a successful listing, the dialog navigates with onNavigateToMarketplace(listedTicket, false). The labels are lowercase strings such as "My tickets", "Go to marketplace" and "Listed for sale". The callers have moved on. The market wants a trip id and an arrival time so it can show the time left until arrival. Selecting a ticket for its bids should pass only its id, and sharing should add a referral instead of intent flags.

So I am changing the signature. onTicketSelected becomes a nullable (Int) -> Unit, onNavigateToMarketplace becomes (Int?, String?) -> Unit, and intentFlags gives way to partnerId. The post-listing navigation passes listedTicket.tripId and listedTicket.arrivalTime. onTicketAction stays in the parameter list, but the cards probably stop reading it; its callers still need a look. The card list moves into TicketLazyColumnBuilder. The builder needs to write selectedTicket and showSellDialog from inside the LazyListScope, so I am hoisting the State and MutableState holders (ticketState, showDialogState, selectedTicketState) and keeping the delegated vars on top of them for the rest of the screen. I considered passing setter lambdas instead, but the holders keep the two dialog flags in one place and match the small update helpers. The fixed label composables become shared slot singletons rather than fresh lambdas on each recomposition.

The new card, showTicketCard, applies the rules the actions need. View Bids shows only for a listed ticket with at least one bid. Board Trip and Sell Ticket show only when the ticket is not on the road, not listed, its status is "active", and its trip is "scheduled" or "boarding". Go to Market depends on the eligibility flag the builder computes. Share Trip is always present. The seat line reads "On the marketplace", "Boarded" or plain "Seat #n". The countdown targets the arrival time on the road and the departure time before boarding. The sell dialog keeps three text states and hands the parsed values to onSubmit.

The screen's vocabulary differs from TicketViewModel's, so I am adding thin extension aliases. load maps to loadTickets, refresh and poll map to refreshTickets, and list maps to purchaseTicketNear, a name that is unclear and that I should confirm really creates the listing. clearListed maps to clearResaleListedTicket. listed looks up resaleListedTicketId among the current tickets, so a listed ticket missing from the list yields null and no navigation. listingCancelled reads the general message, and clearListingCancelled and clearError both call clearMessages. That means the cancelled dialog may also react to unrelated messages, which needs a look.

Other edge cases: onTicketSelected may be null, and the builder has to tolerate that for View Bids. activeTrip takes the first ticket that TicketViewModel.isActiveOnRoad accepts. Bad input in the sell dialog must not list anything.

Tests should pin this down. The title reads "My Tickets" and a bought seat appears as "Seat #5". A pull-to-refresh brings in a second seat. Board Trip turns the card into "Boarded · seat #5" and sets the server ticket to on_road. Share Trip starts a chooser whose text carries trip 1 and the referral 7 passed as partnerId. In the sell flow, "abc" as the starting bid leaves the ticket unlisted, while 30 and 60 list it.